TunnelUploader refers to the static tunnel's configuration type everywhere as Tunnel.TunnelConfig, qualified through the outer Tunnel class. That is repetitive and noisy in the field declaration and the setup code. It should use the nested config type directly. Behaviour must stay exactly the same.

Right now the file imports com.sankuai.statictunnel.Tunnel, and every mention of the config type is written as Tunnel.TunnelConfig. That happens in the public tunnel field and in create(), where the config is built and assigned to the uploader. As far as I can tell the outer Tunnel class is only used as a qualifier for this nested type, and it makes those lines wordier than they need to be. I'll import the nested TunnelConfig directly and write the short name at each use. Keeping the outer import and qualifying everywhere is the pattern I want to drop. Before I remove the Tunnel import, I still need to check the rest of the file for any other reference to Tunnel, such as a static call or another nested type. If one exists, both imports have to stay.

This is a pure source-level rename. The field's type, the public API of TunnelUploader, and the config values set in create() all stay the same. That includes the concurrency of 5 and the CDN and HTTP DNS settings described in the comment. No test needs to change. A normal compile, plus the existing upload tests if there are any, is enough to confirm nothing shifted.